The port layout code in the layout generator is full of raw casts. Ports are walked as plain `Object`s and cast to `Port` at every use, lists are reached by downcasting `Collection` variables, and `EcoreUtil.copy` results are cast back to `Point` and `Dimension`. This causes unchecked warnings and hides the real element type, so a wrong argument would only fail at runtime. I want these port-ordering and positioning helpers to be properly typed, with the compiler checking what they accept. Every computed offset and position must stay exactly as it is today.

Today `setPortOrientations` and `setPortPositions` copy their input into a variable declared as `Collection<Port>`. They then cast it to `List<Port>` just to call `Collections.sort`, and iterate it as `Object`. Every call to `OffsetOrientationUtils` and `PointUtils` inside the loops casts back to `Port`. `setPortPositions` is worse because it takes `EList<?>` and does an unchecked `(Collection<Port>) ports` to build its copy. The later Y-sort uses a `Comparator<Object>` that casts both arguments. The connection loops also pull `getIncoming()`/`getOutgoing()` into typed locals only after casting the port. None of this changes behaviour, but it produces warnings and keeps the compiler from checking what the method is handed.

The root cause is that the parameter type of `setPortPositions` says nothing about its elements. If I declare it as `EList<? extends Port>`, the copy becomes a plain `new ArrayList<>(ports)` into a `List<Port>`. From there everything falls out. The sort needs no downcast, the loops can be `for (Port port : ...)`, the comparators can be `Comparator<Port>`, and every `(Port)` cast on the loop variable disappears. I could instead keep `EList<?>` and suppress the warning. That keeps the hole open and only hides it, so I prefer to push the type into the signature. Declaring the local copies as `List<Port>` rather than `Collection<Port>` is the other half, since sorting is the reason the copy exists.

The casts on `EcoreUtil.copy` in the position and dimension helpers can go. `copy` is generic and returns the type of its argument. The comment there about copying so that `getSubComponentPortPosition` cannot move the component still applies unchanged. The two temporary ints `southInputPositions` and `northInputPositions` add nothing, so I inline them as `currentXPosition + 200` and `currentXPosition - 40`. The `+ 20` for connected input ports stays as it is.

I keep a few casts on purpose. `IConnection.getTarget()` and `getSource()` are probably typed more loosely than `Port`, so those casts stay. Only the redundant ones on the port itself go. The comparison logic, the integer division of the mean Y, the order of the `OutputPort`/`InputPort` checks, and the padding pass over the Y-sorted list all keep their current form. The lexicographic sort when `portLexicographicallyOrderLayout` is set also stays the same. Since the element order and arithmetic are unchanged, the resulting layout should be byte-for-byte the same.

Narrowing the parameter of `setPortPositions` is the one change that can break compilation elsewhere. I still need to look at each call site and confirm that what it passes is an `EList` of `Port` or a subtype, such as a component's input or output port list. If some caller passes a mixed or untyped list, that call needs adjusting, or the narrowing has to be rethought. `setPortOrientations` already took `Collection<Port>`, so its callers are unaffected.

A test should pin down that the layout is unchanged. It should build a parent component with connected and unconnected input and output ports plus subcomponents, and run the generator with lexicographic ordering both on and off. It should then assert the exact `pos` points and `coffsetorient` offsets. One case should check the padding pass, for example the Y values 10, 15 and 60 from the comment ending up as 20, 40 and 60. Another should confirm that returned copies of a component's position and dimension are distinct objects, so mutating them leaves the component alone.